Several activity launch helpers name their local `IntentExtras.Builder` `intent`, although it is a builder and not an Intent. The search results code uses numbered names such as `adapter2` and `adapter4` for the same `searchAdapter` reference. These names mislead readers and make the launch and paging code harder to follow. I want clear, consistent local names in these places, with no change in behaviour.

In the launch helpers of SearchActivity, TaskCenterActivity, SettingActivity, TvBusinessActivity and SendCodeActivity, the local holds an `IntentExtras.Builder`. That object gets any `putExtra` calls and is then handed to `IntentExtras.launch` or launched directly, yet it is called `intent`. I rename it to `builder` everywhere this pattern appears, so readers don't expect an Intent. Other activities probably follow the same pattern and need a look too. In SearchActivity's results handling, the else branches copy `searchAdapter` into `adapter2` and `adapter4`. Those names suggest distinct adapters when each is just a null-checked local copy of the one field. Each else branch is its own block, so the local there can simply be called `adapter`. I need to confirm that no `adapter` is declared in an enclosing scope of that method, or Java will reject the duplicate name.

This is purely a naming change. The null checks with `throwUninitializedPropertyAccessException("searchAdapter")`, the `setList`/`addData` split, the `loadMoreEnd(false)` versus `loadMoreComplete()` choice based on `list.size() < Integer.parseInt(getPageSize())`, and the page increment all stay as they are. Existing tests are the right guard. A search paging test should still see a full page call `loadMoreComplete`, a short page call `loadMoreEnd`, and the page advance either way. A launch test should still see the same extras on the started activity.